Two tests in NavDBTest, importTakesThePointsOfKml and exportWritesKmlWithTheStyles, each repeat the same long run of steps to export databases to a KML file. Both open the export dialog, name the output "out", choose the Google Earth type, tick databases in the list, confirm, and wait for loading to finish. The only difference is how many databases get ticked. This duplication makes the tests harder to read and means any change to the export flow has to be made in several places. The tests should share a single way of performing that export while keeping exactly the same behaviour.

Right now both KML tests drive the export by hand. Each one taps "pr_BD_Export" and fetches the "frag_Dialog_Export_DB" dialog through MapRun.dialog. Then it sets et_Name to "out" and selects position 3 of sp_Type, which is the Google Earth entry. It ticks items in lv_PND, presses the positive button, and waits for "frag_Dialog_Load_Objects" through MapRun.waitLoad. importTakesThePointsOfKml ticks indices 0 and 1 because it has made two databases. exportWritesKmlWithTheStyles ticks only index 0. Apart from that, the two blocks are copies of each other, so any future change to the dialog would have to be found and fixed in both.

I'll move the sequence into a private static helper on the test class that takes the number of databases to tick and checks items 0 through that count minus one. This fits both callers: one asks for 2 and the other for 1, which gives exactly the indices they tick today. I considered passing explicit indices or a varargs list. Nothing needs anything other than a prefix of the list, though, so a count is simpler. I also considered passing the file name and type as parameters, but both tests use "out" and kml. Fixing those values keeps the call sites short, and the later reads of gpsMap() + "out.kml" stay correct. The doc comment should say that the helper exports the first databases of the list to GPSMap/out.kml and waits until the export ends, so a reader knows where the file lands. The helper throws InterruptedException, which fits the callers because both test methods already declare throws Exception.

There are a few edge cases. A count of zero would tick nothing and presumably press OK on an empty selection. No test does that, and I don't want to guard against it. The order of actions inside the helper must stay exactly as it is now, with the name, type and checks set before the positive button and the wait after it, because the tests depend on the file being fully written before they read it. The spinner index 3 keeps its comment so the magic number remains explained. Other tests in the file that export in different formats probably go through similar steps, but they differ in type or name, so I'm leaving them as they are.

No production code changes, and no new assertions are needed. The existing assertions are what pin down correctness: the imported KML points in one test, and the Style ids "ap_civ" and "wpt_vor" in out.kml in the other. They should keep passing unchanged, which confirms the refactor preserved behaviour.